The subscription summary use case no longer builds against the subscription API models and repository, which now expose Kotlin-style properties and a possibly-null response. It should compile again and map summaries exactly as before, including its documented failures and the default for a missing active count.

Today the use case reads the repository result through Java-style accessor calls: getSubscriptionSummary(), getProductId(), getActiveSubscriptionCount() and getMaxActiveSubscriptions(). The model classes it reads are probably now declared with properties. From Kotlin those properties are read by name, not through get* calls, so these calls break. The repository's getSubscriptionSummary also looks like it can return null now. I'll switch to property access (subscriptionSummary, productId, activeSubscriptionCount, maxActiveSubscriptions). I'll also add a safe call on the response, so a null response falls into the same IllegalArgumentException path as a null list instead of adding a second failure mode.

The documented contract stays as the comment states it. A null list throws IllegalArgumentException. A null productId throws NullPointerException through the !! assertion. A missing active count becomes 0, and the max count passes straight through. Other callers of the same APIs probably need the same kind of update, such as the edit fragment, the interactor and the tutorial helper. Tests should check four things: a null response and a null list each raise IllegalArgumentException, a null productId raises NullPointerException, a null active count maps to 0, and a normal entry maps all three fields.